ReaderView's navigation methods openBook and restoreBook, and its current-page field book, carry book-specific names. They actually push or return to any group of rows: catalog menus, genre lists, profile menus, file lists. The misleading names should be replaced with terms that describe groups, so callers and comments read correctly.

Right now ShowBookmarksAction2 passes the catalog quote menu from CatalogMenuBuilder.getMostReadingMenu to reader.restoreBook. Its class comment sets this against ShowQuotesAction, which opens the same menu with openBook. Neither call has anything to do with books. ReaderView keeps a RowGroup in a field named book, and these methods either stack a new group or replace the current one. The names mislead anyone reading the action classes. I'm renaming to openGroup and returnToGroup and renaming the field to group, rather than adding aliases, so there is only one vocabulary for the concept.

The rename touches ReaderView and every caller: the catalog, genre, author, profile, settings and file-list actions. Their comments that contrast the two methods have to change too. In this class that means the call in run and the doc comment. Behavior should stay identical. A test should confirm that returnToGroup still replaces the current page and openGroup still stacks a new one. The remaining callers probably still need a search for leftover openBook or restoreBook references.